The pay screen for cloud plans offers only Alipay. The WeChat Pay and PayPal rows are hidden, and nothing happens if the platform answers with a WeChat order or a PayPal token. Users who don't use Alipay can't buy a plan. Both channels should be offered next to Alipay, with Alipay chosen at the start. Tapping a row should select it and leave only its mark checked. Paying must run through the chosen channel. As today, a plan counts as bought only when the platform confirms it, so an unpaid attempt leaves the user on the screen, able to try again.

Right now `initView` hides `mLLWeixin` and `mLLPaypal` and checks the Alipay mark once. `onClick` ignores every view except `btn_pay`. `onOrderCreated` always calls `getAliOrderInfo`. `onPaypalToken` and `showPayOrder` are empty, and their comments say the platform serves no PayPal or WeChat orders. So Alipay is hard-wired in three places: the layout state, the order step and the two empty callbacks. The class comment says the same. Offering the other channels means removing all three restrictions together.

I need a remembered choice. The rows already carry distinct ids (`ll_weixin`, `ll_zhifubao`, `ll_paypal`), so I'll store the chosen row id in a `payType` field instead of inventing separate constants or an enum. One helper sets `payType` and redraws all three marks, checked for the match and normal for the others. `initView` calls it with the Alipay row, so Alipay is the starting choice. Any non-pay click routes through the same helper, so tapping a row both selects it and unchecks the rest. This reuses the existing `onClick` entry point, but it depends on only the three rows and `btn_pay` sending clicks there. I still need to check the layout to confirm that. If anything else were wired in, all marks would clear while the order step fell back to Alipay. Once the rows are no longer hidden, their visibility follows `mLLPayType`, which stays hidden for free plans.

`onOrderCreated` then branches on `payType`. WeChat calls `createWeixinOrder`, PayPal calls `getPaypalToken`, and anything else keeps the `getAliOrderInfo` path. That keeps Alipay as the default.

The two callbacks get real bodies, and both keep the rule from the class comment that the payment app's answer proves nothing on its own. In `showPayOrder` I hand the order JSON to `WXPay.pay`. A result of 0 leads to `startServerPay`, which asks the platform whether the order is paid. Any other result goes to `onPayFailed`. In `onPaypalToken` I run `PayPal.pay` with the token. A null result means the user didn't finish, so it also goes to `onPayFailed`. A non-null payment is passed with `presenter.orderId` to `paypalServerPay`, and the platform performs the charge. Both callbacks therefore use the same failure path as Alipay, so the button state and the "not paid" message should behave the same way. I'll confirm that when reading `onPayFailed` and the presenter. The platform side probably needs matching changes so it actually serves WeChat orders and PayPal tokens and settles `paypalServerPay`. Those belong in other files, and the old comments claiming otherwise go away.

Imports for `com.paypal.PayPal` and `com.tencent.wxpay.WXPay` are needed here. The test suite's `@After` should also reset the PayPal test state alongside `PayTask`, so one test's paid state can't leak into the next.

A test should pin the following down. On opening, both extra rows are shown and the Alipay mark is checked. Tapping WeChat checks its mark and unchecks Alipay's. Paying with WeChat when unpaid shows `cloud_pay_not_paid` and leaves `btn_pay` enabled. Switching to PayPal moves the check again. An unpaid PayPal attempt shows the same message and leaves the screen open. Once PayPal reports paid, the screen finishes, and the subscription list shows the device's plan as active for 30 days from now. Reading the marks through the drawable resource id checks which mark is drawn, not just that some row exists.